The claim submission and reversal handling in MedicalAidClaim switches on bare integer result codes (0, 1, 3) returned by the server. Readers have to rely on comments to learn what each number means, and nothing ties these literals to the response classes that define the protocol. If a code value ever changes, the two can silently drift apart. The result handling should refer to the named result codes already published by the submit and reverse response types, so that the intent is clear and stays in step with the protocol.

Right now the submit path switches on response.getResult() with cases 0, 1 and 3. Its comments call these an existing submission, a failure and an unsupported recipient. A follow-up check then compares the result against 0 to decide whether to mark the bill as claimed. The reversal path does the same thing with 0, 1 and 3, where 1 and 3 only throw when mustSucceed is false. The numbers work, but they carry their meaning only in comments.

I'll use the named constants on the response types themselves. For submission that is SubmitClaimResponse.SERVER_RESULT_ALREADYSUBMITTED, SERVER_RESULT_FAILURE and SERVER_RESULT_NOT_SUPPORTED. For reversal it is ReverseClaimResponse.RESULT_ALREADYSUBMITTED, RESULT_FAILURE and RESULT_NOT_SUPPORTED. I need to confirm these exist, are compile-time int constants (switch labels require that), and equal 0, 1 and 3. Otherwise behaviour shifts. I'm keeping each response type's constants with its own path rather than sharing one set. The two protocols could diverge even if the values currently match.

The "!= 0" test after the switch has to change too. It has to use the same already-submitted constant, or the two checks could disagree later. The default branch and everything the cases do stay unchanged; only the labels change. A test should feed each result code through both submit and reverse and check that the outcomes are identical to today's. That means status updates, the bill being set to STATUS_CLAIMED, the IOException on failure, and the mustSucceed-dependent throws on reversal.